Three test classes each carry their own loop for picking scheduled alarms out of the shadow alarm manager by target receiver, and they match in different ways. One matches on a short class name string. The tests should share one filter keyed on the receiver class, so they stay consistent and survive renames.

CalendarDayTest has a private appointments() that walks the test's `alarms` shadow and keeps only the alarms whose saved intent targets eventalarmreceiver, compared by full class name. GestationalTest has its own alarm(String) that matches getShortClassName() against the literal ".Gestatationalweekly" and returns the first hit or null. LoggersReminderTest's medications(ShadowAlarmManager) repeats the loop for Medicreminderreceiver. The string match in GestationalTest is fragile: a rename or package move would give null and a NullPointerException rather than a compile error.

I'll make one static alarmsFor(Class<?>) in CalendarDayTest. It takes the receiver class and gets the shadow itself from RuntimeEnvironment.getApplication()'s AlarmManager, so callers in other classes don't need an instance field or have to pass a shadow in. appointments() becomes a call to it. GestationalTest swaps trigger/alarm for a weeklyTrigger() that uses .get(0). The fireAlarm call in GestationalTest also changes. medications() loses its parameter. If no alarm is set, .get(0) now throws an index error instead of leaving a null behind, which is a clearer failure. The existing assertions stay as they are and keep pinning the behaviour.